The code uses two names for the same kind of pending asynchronous result. Some signatures and locals say PendingResult, while the future helpers in wyg take and return a different future type. MessageFeatureFormInputProcessor.process and its intermediate results should use that same future type, so results pass between components without casts, and so the TaskFactory2 contract matches everywhere.

Today process in MessageFeatureFormInputProcessor is declared to return PendingResult. Its locals hold PendingResult values too: result, futureOpsOpt and futureBool. Other code builds and chains futures with wyg.aj and wyg.Z, which work with xle, so PendingResult sits beside that type as a second name. Keeping both forces casts where values cross over. DispatchFunction2 case 16, AsyncMapper and MultiplexedCallback all cast to PendingResult before calling get, chaining, or passing the value on. I would rather move every declaration to xle than add adapters or more casts. A mechanical type change keeps behaviour the same: the same values flow through the same branches, and mode is still set from number as before.

The override has to match whatever TaskFactory2 declares, so that interface, and probably every other implementer, needs the same return type. That includes the code that casts to or declares PendingResult in DispatchFunction2, ProviderFactory3, AsyncMapper (including its constructor) and MultiplexedCallback. RadioEntityResolver also moves from AsyncTransform to AsyncFunction, so its apply returns xle. Any remaining PendingResult references still need a search. A test should check that process still returns a completed empty Optional when no message action is present, and that the rule-status future still resolves as before.